When a D500 is sent back to its dock partway through a clean, nothing checks that the interrupted clean is kept in the robot's cleaning history. The run could be lost, leaving the user's record list incomplete. A clean that ends with a return to the dock should appear as a new record, newest first, alongside the robot's earlier ones. The dock test should confirm this.

Today `dockEndsInCharging` starts an auto clean from the bottom bar's first mode and waits for "Cleaning". It then presses the fourth mode, back to the dock, and waits for "Returning to dock". After that it checks that a second press leaves the robot charging. It never looks at the cleaning records the fake cloud keeps for the D500, so a clean that is cut short by docking could vanish from the history and the test would still pass. I want the test to prove that returning from a clean writes a record at that moment.

Before pressing auto clean I note the current time in seconds. Once the robot reports "Returning to dock", I read `TuyaRobotCloud.records(D500)`. I expect three entries: the two the fake robot's data file starts with, plus this clean at index 0, since the list is newest first. Its `startTime` must be no earlier than the noted time, which shows the entry is fresh and not one of the seeded ones. I compare with `>=` because seconds are coarse, and the clean can start in the same second I take the reading. The cloud side probably needs to write this record at the return-to-dock step, so that code still needs a look.